The injectable fragment bases depend on a local `ComponentGenerated` contract whose method names do not match Hilt. They expose `getComponent()` instead of Hilt's `generatedComponent()`, and the inflater-context helper on `ComponentManager` goes by several names across classes: `createInflaterContext`, `wrapInflaterContext` and `createLayoutContext`. As a result these fragments cannot be recognised as Hilt component holders, and the wiring is inconsistent and hard to follow. The goal is for every injectable fragment to present Hilt's component-holder contract and use a single consistently named context-wrapper helper, with no change in injection behaviour.

Right now `InjectableFragment` implements `ComponentGenerated`. Its `getComponent()` builds the `ComponentManager` lazily, using double-checked locking on a volatile field and a lock object, and then delegates to `componentManager.getComponent()`. `injectMembers()` calls `getComponent()`, casts the result to `FragmentComponentImpl`, and fills the fields of `GuestChannelFragment`. `onGetLayoutInflater` wraps the super inflater through `ComponentManager.createInflaterContext`. Sibling bases do the same job, but some call the helper `wrapInflaterContext` and `BaseSignInFragment` calls it `createLayoutContext`. That naming drift, plus a private interface Hilt doesn't know, is the real problem.

I'll make the class implement `dagger.hilt.internal.GeneratedComponentManager` and rename the override to `generatedComponent()`. Both the self-call in `injectMembers()` and the delegation to the manager then go through that name, so `ComponentManager` also has to expose `generatedComponent()`. Probably it should satisfy the same interface too; that still needs a look. Every inflater-wrapping call moves to one name, `createContextWrapper`.

I could keep `getComponent()` as an alias next to the new method, but that would leave two entry points for the same thing. I'd rather rename everywhere at once. That means the sibling fragment bases and any other callers of the old names must change together, and `ComponentGenerated` can likely be dropped once no class implements it. The locking, the once-only `injected` flag and the cast to `GuestChannelFragment` all stay exactly as they are. A test should check that `generatedComponent()` returns the same instance on repeated and concurrent calls, that injection runs only once, and that the inflater's context is the wrapper that `createContextWrapper` builds.